The coupon detail state actions, such as the point-exchange-notice action, keep their CouponDetailView2 in a field called `presenter`, and their constructor parameter is called `presenter2`. The object is a view, not a presenter, so the name misleads anyone reading or changing these handlers. Rename it so it says what it is. Behaviour, including the order of the detail-building calls, must not change.

PointExchangeNoticeStateAction holds a CouponDetailView2 in a public field called `presenter`. Its onViewClick calls a fixed sequence on it: exchange point, refresh, discount limit, direct gift off, use range, name, description. It then adds the HTML notice row, the use rule, hides the buttons and shows only the clicked child. The field is misnamed. It is the detail view itself, and the code even copies it into a throwaway `couponDetailView2` local only to call addDetailItem and getContext. I am renaming the field to `detailView`. The constructor parameter takes the same name and is assigned through `this.detailView`. I am dropping the redundant local. I am not changing the field's type or visibility, and I am not extracting an interface. Those would be broader design changes, and the goal here is readability only.

The same pattern shows up in the sibling handlers (NotDownloaded, PointExchange, Coupon, MyGiftCoupon) and in CouponDetailHelpListener, so they get the same rename to stay consistent. The field is public, so I still need to search for any outside code that reads `.presenter` on these classes. The risk is reordering a call by accident, since those calls append rows in sequence. A test should pin down the exact call order on a mocked CouponDetailView2 and the notice row title and content, and check that showOnlyChild receives the clicked view.